When someone logs in or logs out, the Discover screen's featured feed does not pick up the change. The page keeps showing what it loaded for the previous user, and the check-in and reading-time configs are not fetched again either. After a login succeeds, the feed should reload and both configs should be requested again. Logging out counts as a change of user too, so it should also reload the feed. Without this, a user who has just signed in sees stale recommendations and a stale task state until they leave the screen or restart.

FeaturedFragment's init observes its own LiveData (page init, guess-like, history) and calls viewModel.refresh() once. Nothing there listens to UserViewModel.loggedIn, so a login or logout never reaches the page. A handler for this already exists: UserIdChangeHandler compares the new user id with fragment.currentTagName and reloads when they differ. It is not wired into the fragment, though. Its body is also awkward. It launches a coroutine on the view lifecycle scope through an oddly named class to do the reload, and it builds ViewModelProviders by hand from AppViewModelStoreHolder and ComicUtils to reach CheckInConfigVM and OnlineTimeVewModel.

I will give FeaturedFragment a nullable currentTagName field and have init observe loggedIn through the handler. Inside the handler, the reload becomes fragment.getViewModel().refresh(), which is the same path the first load uses, so I don't need a separate coroutine. The two config models come from AppContext.viewModel. I'll call loadCheckIn and initOnlineTimeConfig on them, and those names need checking against the real methods. The configs refresh on every emission, but the feed reloads only when the id actually changes. currentTagName starts as null, so the first emission, which arrives as soon as the observer attaches, is an edge case I need to keep in mind.

The test opens the screen and waits for "Moon Blade". It records how many feed init, api/task/sign/info and api/task/read/info requests the server has received so far. Counting from that point keeps the initial load from satisfying the checks. It then drives LoginViewModel.onLoginSuccess with a ModelLogin for user "77" and waits for each count to grow. Next it calls UserViewModel.logout and expects one more feed init, which pins logout down as a user change as well.